The composable functions in this class do not compile. Each remember-style slot check stores the composer's empty marker (`Alignments.EMPTY`) in a local declared as `io.sentry.hints.h_2`, and that type does not resolve from Java. The build should succeed, and each slot check should behave as it does now: a handler or state is created only when its key changed or nothing is stored yet.

In the confirm/abort dialog handler, the back-press handler and the expanded-state holder, the code reads `composerImpl.rememberedValue()` into an `Object`. It then compares that value by reference against a local holding `Alignments.EMPTY`. The only use of that local is this `==` check, yet its declared type is `io.sentry.hints.h_2`. Java cannot resolve that name, so compilation stops at each declaration. The marker is probably an anonymous runtime object. A concrete Java class under that name would not fit it and would invite a failing cast. Typing the local as `Object` is the honest choice, because the check only needs identity. A Kotlin alias of `h_2` to `Any` can help Kotlin callers, but Java cannot see aliases, so Java declarations still have to say `Object`.

Behaviour must not move. The identity comparison and the `confirmChanged`/`modelChanged` conditions stay as they are, and `Boolean.FALSE` remains the initial expanded value. The same declaration probably recurs across the other composable classes that use `UiDefaults.empty` or `tc.e_2.c`, so those need the same treatment. A test should confirm that an unchanged callback reuses the stored handler and that a changed one rebuilds it. It should also confirm that the expanded state starts false and survives recomposition.